The view binding classes look up their child views through an opaque helper, `androidx.viewbinding.b.a(id, rootView)`. The name says nothing, and its argument order is the reverse of the documented one. The bindings should use the public `ViewBindings.findChildViewById(rootView, id)` helper instead, so the code is readable, matches the library's documented API, and does not depend on an unclear internal name.

In `SmallBannerMlbBinding.bind`, each child is resolved by setting `id` and calling `b.a(id, rootView)`. The result is cast to `ImageView` or `AndesTextView`, or left as a plain `View` for `scheduler_transfer`. The bind checks the children in nested null checks: `action_icon`, `description`, `icon`, `scheduler_transfer`. Only when all four are present does it build the binding around the `AndesCard` root. The trouble is the helper itself. The single-letter name `b.a` is unclear, and it takes id first, then root. That reads badly next to the documented `ViewBindings.findChildViewById`, which takes root first, then id.

I'll switch the import to `ViewBindings` and swap the argument order at each call. I'm keeping the nesting, the casts and the per-step assignment to `id` as they are. That way the missing-view reporting still names the first absent id. The same substitution has to land in the sibling bindings (`SmallBannerDefaultBinding`, `ReauthShieldBinding`, `AppLockActivityBinding`, `CongratsUnifiedItemBottomSheetBinding`). Some of those use fully qualified calls, and there I'll replace the call inline. Other bindings likely still need a look.

A test should inflate a layout missing one id and check that the reported id is still the first missing one. With all views present, it should check that every field is populated.